The event bus code calls stream methods and imports a consumer type whose names are unclear and do not match the public RxJava 3 API that the project depends on. As a result, it does not build cleanly against the library and is hard to read. The bus should use the library's own operators and types so it compiles and its threading behaviour can be understood at a glance.

RxBus wraps a PublishProcessor, and every operation on it goes through unclear methods: C4 filters by class, G6 and z4 set the schedulers, B6 subscribes, and i9 and E4 are applied at construction. It also uses Schedulers.e() and imports Consumer from a bare functions package. None of these resolve against RxJava 3. From how they are used, they probably map to ofType, subscribeOn, observeOn, subscribe, toSerialized and onBackpressureBuffer, and to Schedulers.io(). I want to spell them out with the real names and import Consumer from io.reactivex.rxjava3.functions. The alternative is to keep some shim layer that provides the odd names, but that only hides the API.

The intended behaviour should stay the same. toObservable filters by type, subscribes on io and observes on the main thread. subscribe composes RxHelper.ioMainTransformer() and returns a Disposable that callers must dispose. toFlowable hands back the raw filtered stream. RxHelper has the same kind of calls (G6/z4, t2, b2, D1), and the repository adapters implement a functions.AdItem type, with SubscribeEventAdapter casting to b_2. All of these need the same treatment, or the bus's Consumer and Disposable types will not line up with theirs.

A test should pin down several things. ofType delivers only matching events. A late subscriber gets nothing posted before it attached. Disposing the returned Disposable stops delivery.